The SDK version checks in ModelCallbackAdapter compare against bare API numbers, 28 and 25. A reader has to remember which Android release each number means. The checks should say which release they target, so the version gating is clear and can be reviewed without a lookup.

Two ModelCallbackAdapter constructors branch on Build.VERSION.SDK_INT. One compares it with 28 before it calls Handler.createAsync on the main looper; otherwise it falls into a try block for older devices. The other compares it with 25 before it builds an InputContentInfoCompat. Both branches of that second check build the same object, because, as the comment notes, InputContentInfoCompat picks its own implementation. The numbers are correct, but they say nothing about intent. I will replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.N_MR1, which are 28 and 25, so every branch behaves exactly as before.

I am leaving the redundant identical branches alone. Merging them would be a change of structure, not a readability fix. This matches some of the other edits in the same cleanup, which swap raw literals for named constants such as Context.MODE_PRIVATE. No tests need to change, because the results are the same at runtime.